After the device reboots, copy-search and the screenshot pointer should come back on their own if the user left those switches on in the Mine screen. This should hold even when the dictionary float window is switched off, because the features are toggled separately. We need a regression check that locks this in, so a future change to the boot flow cannot quietly drop either feature.

Boot restoration probably runs through a receiver for ACTION_BOOT_COMPLETED that reads the Mine switches from PreferenceStore and starts the matching services with an extra_key_command value. I still need to confirm that the receiver checks setAppOpenClipSearch and setShotPointerFloatwindows on their own, and does not treat them as part of the dictionary float window state. A tempting shortcut is to call the receiver's onReceive directly. I prefer to send the real broadcast through the application and then drain Robolectric's started-services queue. That way the test also proves the receiver is registered for the boot action.

The case that matters is dictionary float window off while copy-search and pointer are on. That is where coupling to the dict switch would show up. Other services may also be started at boot, and their order is not guaranteed, so I collect every started intent into a map keyed by component class name and check only the two I care about. ClipboardSearchService should get command "1" and FloatWindowShotPointerService should get "11". I idle the main looper first so posted work has finished. Nothing outside this test class should need to change, apart from importing PreferenceStore.